The Robolectric test helpers cannot yet drive the help and treatment-history screens end to end. Tapping a label fails when the click listener sits on a parent row instead of the text view. There is also no easy way to read an activity's top bar title, or to pass a finished activity's result back to its caller. A new test needs all three to check that a record picked from history reaches the treatment screen.

Right now `clickText` finds the first `TextView` whose text matches and calls `performClick` on it directly. On screens like `HelperCenter` and the `HistoryActivity` calendar, the matching text, such as the "history" entry or a day number like "15", is probably a child of a clickable container. Clicking the bare `TextView` then does nothing. I'll climb from the match through `view.parent` until I reach a view with `hasOnClickListeners()`, then click that. A text view that has its own listener still gets clicked directly. If nothing in the chain has a listener, the cast of the root's parent to `View` fails. That loud failure is acceptable in a test.

The new flow walks from detail to list to history to help and back. So I need `returnResult`, which takes the caller's `nextStartedActivityForResult`. It then feeds the finished activity's `resultCode` and `resultIntent` into `receiveResult`, then idles. This only works if the caller really started an activity for result. I'll also add `title`, which reads the `QMUITopBar` at `R.id.topbar`. The test should check that the picked record ends up on the treatment screen.